The invoice workflow model cannot carry a project ID. An invoice's project link is lost whenever it is read into or edited through the model, so code that assigns invoices to projects has no way to get or set it. The model needs a project ID property that behaves like its other fields.

Today wf_invoiceObject holds fields like prereg, vfaktor and innkjopsnr. Each one has a plain getter and a setter that saves the old value, assigns the new one and calls firePropertyChange with the field's name. There is no place for the invoice's project ID, so that value cannot move through the model. I am adding a String prosjektid in the same style, with getProsjektid and setProsjektid that fire "prosjektid". Keeping the same pattern matters because listeners and any binding or persistence code keyed on these names probably rely on the property name matching the field name. I am making it a String rather than an int like innkjopsnr because the ID may not be numeric. Its default is null, unlike the primitive fields, so callers must handle a missing project.

The same kind of field is being added to several other model classes, for example navn on varetypeObject and mimetype on vedleggObject. Whatever maps table columns to these properties still needs a look to confirm it picks up prosjektid. A test should set prosjektid and check that a property change event fires with the old and new values and the name "prosjektid". It should also check that the getter returns null before the field is ever set.